The MBA response model types its "multimedia" field with a generic Multimedia class. The masters-online MBA screens need that field in the dedicated masters-online MBA multimedia model, so the media a school sends can be read with the right shape.

Right now MbaResponse deserializes "multimedia" into a plain Multimedia type. The other fields in the class are simple strings (phone, web, description), and toString already labels the object as MastersOnlineMBAResponse. So the class plainly belongs to the masters-online feature, yet its media payload goes through a generic model that probably does not match what that feed sends. I want the field to use MastersOnlineMBAMultimedia from com.gi.elmundo.main.datatypes.mastersonline. I need to import it, because this file lives in a different package. The serialized name stays "multimedia" and the field stays nullable, so a missing block still parses to null.

I am not adding a mapping step from the generic Multimedia, because a direct Gson binding is simpler. Callers that read multimedia and expect the old type still need a look so they compile against the new one. The toString output keeps the same format.

A test should parse a sample JSON with a "multimedia" object and check that it becomes a populated MastersOnlineMBAMultimedia. A second test should check that JSON with no "multimedia" key yields null.